Calling disconnect() on the sync socket manager does not keep the socket closed. The disconnect event starts the reconnect logic, so the socket comes back by itself. A deliberate disconnect should leave it closed until someone restarts it, and a later restart should still reconnect normally.

Right now onDisconnect logs the retry count and calls scheduleReconnect() whenever the socket reports a disconnect. It cannot tell a network drop from a call to disconnect(). So socket.disconnect() fires the event, a retry gets queued on reconnectHandler, and the socket comes back. Any retry that was already pending when disconnect() runs also stays queued. I'll add a volatile flag that disconnect() sets before it touches the socket. onDisconnect returns early when the flag is set. disconnect() also clears reconnectHandler's callbacks so a scheduled retry can't fire afterwards.

The restart path already resets retryCount and clears pending retries before connect(). It should clear the flag there too, otherwise a restart after a manual disconnect would never recover from a real drop. The field is volatile because the socket callbacks probably come in on a non-main thread. A test should check three things: disconnect() followed by the disconnect event schedules nothing, a retry queued before disconnect() never runs, and after a restart a genuine drop does trigger a reconnect again.